In the certification detail screen, several names say the wrong thing. The field holding the schedule rows is called certificationList even though it holds Horario entries. The local list parsed from the response is listCertification. The service and call variables are named is and reportCall. The update method's parameter is called tiendas. Someone reading this code has to work out what each of these really holds. Please rename them so each one says what it contains, and keep behaviour exactly the same. Sibling activities with the same kind of misleading names should get the same cleanup.

Today CertificationDetailActivity keeps a List<Horario> field named certificationList. In onCreate it creates that list once and hands it to a HorarioAdapter. The detail request is made through a CertificationService local named is, and the Call is named reportCall. The response body is read as a string into a Horario array and wrapped with Arrays.asList into listCertification. If the result is empty, it shows "0 registros encontrados." Otherwise it goes to updateRecyclerView. That method takes a parameter called tiendas, clears the shared list, adds the new rows and calls notifyDataSetChanged. None of these names describe what they hold. They are probably left over from other screens, and they mislead anyone reading the code.

I am going with a pure rename: horarioList for the field, service and call for the Retrofit locals, horarios for the parsed list and for the update parameter. I will not restructure anything. For example, I will not make updateRecyclerView swap in a new list, because the comments state the adapter holds that exact instance and the list must be refilled in place. Reassigning it would leave the adapter showing stale rows. I also leave every other piece of behaviour as it is. The empty-array case still leaves the current rows untouched. The catch block still only prints the trace. The message text stays the same.

The same kind of cleanup applies in the sibling screens. CourseDetailActivity has a List<CourseHorario> also named certificationList, which becomes horarioList. SearchCatalogActivity uses a mapper named map and a person list named places, and its TAG wrongly says "SearchTeamActivity". SearchCertificationActivity and SearchTeamActivity have singular names for arrays, and SearchTeamActivity has a JsonObject called objDatosUsuario that actually holds a team. In each file I need to make sure every reference moves with the rename. That matters most where the field is shared between onCreate and the update method, so no stale identifier is left to break the build.

There is no logic change, so compiling is the main check. A test should pin down that after a successful response the adapter's item count equals the number of parsed Horario entries. This confirms the adapter still sees the same list instance. An empty array should leave the existing rows in place and show the zero-records message.